The built-in that reports a value's type name passes raw numeric codes such as 983043 to Nodes.typeToName. Nobody can tell which code means string, char, int, float, bool or null. A reader should see the intended type at a glance. Any mismatch with the real type codes should also be easy to spot. The returned names must not change.

Right now the type-name lambda checks the argument with instanceof and passes a bare integer to Nodes.typeToName. String maps to 983043, Character to 983044, Long to 983041, Double to 983042, Boolean to 983045, and null to 983046. Anything else falls back to its Java class name. The mapping only works if these literals stay in sync with the codes Nodes uses, and nothing in this file shows that they do. The same kind of magic numbers are being replaced by named Nodes constants in the interpreter's index and access branches and in CommonOperation's switch cases, so this file should follow the same pattern.

I'll pass Nodes.STRING, CHAR, INT, FLOAT, BOOL and NULL instead. Long maps to INT and Double to FLOAT, matching how the language treats numbers. Each constant probably has the same value as the literal it replaces, but I still need to check that in Nodes. A test should call the built-in with a string, a char, a long, a double, a boolean, null and some other object. It should assert that the returned names are the same as before.